The color animation in this composable looks up a color's color space through `ColorValue.colorSpaceOf` in two places: the target color and the content color from `colorSelector`. That lookup should go through the same color type the rest of the code already uses. It must stay consistent with how packed colors are read elsewhere.

Right now the composable picks `targetColor` from `focusedColor` or `unfocusedColor` based on `colorTargetPhase.ordinal`. It then computes `colorSpace` with `ColorValue.colorSpaceOf` and feeds it into `composerImpl.changed` to decide whether a remembered value is reused. The content path does the same thing. It invokes `colorSelector`, casts the result to `GetAttribute`, reads `packedValue`, and passes that to `ColorValue.colorSpaceOf`. So the packed color comes from `GetAttribute`, but its color space is resolved through a different helper. I want both lookups to use `GetAttribute.colorSpace`, which keeps the value's origin and its interpretation in one type.

I'll leave the group keys, the `groupFlags` computation and the `changed` checks as they are. I should still confirm that `GetAttribute.colorSpace` exists, accepts a packed long, and returns the same kind of object that `ColorValue.colorSpaceOf` returned, so the remember keys compare equally. I also need to check whether `ColorValue` has other callers before touching it. A test should animate between focused and unfocused colors and check that the remembered converter is reused while the color space stays the same.